The notification helper does not build against the support library. Its NotificationCompat.Builder chain calls short one-letter methods that the Builder does not offer. Notifications should be built with the real builder methods so the app compiles and push or status notifications appear with the right title, text, icon and tap action.

Right now the helper creates a NotificationCompat.Builder, then chains calls named c, a and b on it with the ticker text, title, body text, drawable, pending intent and two booleans. It finishes with a(). The support Builder probably has no such methods, so this does not compile. I can't rename the parameters freely, and some names are unclear: largeIcon is a string used for both ticker and body text, and vibrate feeds the ongoing flag. So I map each call by its argument type and position to the real method: setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setSmallIcon, setOngoing, and build() at the end.

The showWhen vibrate pattern and the flag and defaults changes after build stay as they are. Other call sites that use the same short names probably need the same fix, and that still needs a look. A Robolectric test should post a notification through the helper and check, via the shadow NotificationManager, that the title, text and content intent match what was passed in.